The boost selection screen is hard to read and easy to get wrong. Menu sounds are played by bare numbers (2 for confirm-style taps, 3 for back and socket-clearing taps), so nobody can tell which sound a button makes without looking up the sound table. The helper that decides whether Play is enabled is named as if it detected a bad selection, when it actually returns true once both sockets are filled. The array of greyed-out boost images has a meaningless name, and the in-game HUD reads it too. Please make these readable without changing any behaviour.

Today every tap handler in SelectBoostScreen calls CGSoundSystem.Play with a literal. Back and the two socket buttons use 3. Play, Shop, the info buttons and the boost buttons use 2. The same literals appear on the options, level-select, abort and restart screens, and the HUD builds boost sounds as powers[n] + 22. So nothing ties a number to a sound except memory. I want all of these call sites to use the named sound ids from CGSoundSystemEnums: eMenu1 where 2 was used and eMenu2 where 3 was used. This has to stay a pure rename. It only works if eMenu1 and eMenu2 really hold 2 and 3, so I need to check that in the enums class before touching the callers. Otherwise every menu tap plays a different clip.

The Play button logic has a naming trap. The screen sets the button with setActive(invalidBoosts() ? true : false). The helper returns true only when boostTable[0] and boostTable[1] are both not -1, which is what its own doc comment says. So the name says the opposite of what the method does, and the ternary adds nothing. I'll rename it to validBoosts and pass its result straight to setActive. The body stays as it is, so Play is still enabled exactly when both sockets hold a boost. Inverting the logic to fit the old name would be the wrong fix, because the comment and the callers already expect "true means ready".

m_Textures2 is the array of four textures loaded from the b_boost_N_i.png files, next to m_Textures, which holds the normal b_boost_N.png images. The "_i" files are the inactive variants. I'll rename the array m_InactiveTextures so its job is clear where it is used. It is public static, and HudScreen reads it when it calls changeInactiveTextures on power0 and power1. Those two references must move with the rename or the HUD won't compile. I'll also search the rest of the project for any other reader of m_Textures2 before calling the rename done. The loading loop keeps its bounds (four entries) and its file name pattern.

I'm not moving the textures into an enum or a manager class. They are loaded once here and indexed by boost id, and the HUD already treats this screen as the owner. A clearer name is enough. In the same way, a per-screen constant for each sound would duplicate one shared table, and the sound system is the right owner of those ids.

One edge case is the HUD's power sounds. Replacing 22 with CGSoundSystemEnums.ePower1 keeps the offset arithmetic powers[n] + ePower1. That only holds if ePower1 is 22 and the power sounds stay contiguous for all four boost indices. The existing comment there says boost sound ids start at 22, so I'll confirm the constant matches before relying on it.

For testing, I'd pin these down. eMenu1, eMenu2 and ePower1 equal 2, 3 and 22. The Play button is inactive with zero or one socket filled, becomes active when both are filled, and goes inactive again after either socket is cleared. The inactive texture array still has four entries loaded from the "_i" files, and the HUD's power buttons still get them as their inactive textures. A quick manual pass should also confirm that each button on the screen still makes the same sound as before.